Changing the password with an SMS code goes wrong in the app. The screen reports success and closes whatever the backend answers, so a wrong code still looks like it worked. It also stores the new password in plain form, while the log-in stores the hash that every request sends. Asking for a code likewise says "sent" when the backend refused. The screen should show the backend's message on failure, store the hash on success, and call the https address. Tests need to confirm which address the app names.

The shared test helpers log the demo user in by posting to the login endpoint with an http address. Tests then check results through the backend rule, which redirects the app's requests to the test server. That works for behaviour, but the server only sees the redirected request. No test can tell what address the app's code actually named. Once ChangePwActivity moves to the https NewModifyPWD address, I want a test to prove the code asks for exactly that address and not an older one.

I plan to add a helper that takes the current client from OkhttpUtil.getClient(), rebuilds it with an interceptor at index 0 that records chain.request().url() before proceeding, and installs it with OkhttpUtil.initClient. Putting it first should let it see the request before the backend's redirect rewrites it. Whether the backend hooks in as an interceptor needs a look, and the doc comment should state this order. The requests run on AsyncTask and RxJava threads while the test reads on the main thread, so the list is a CopyOnWriteArrayList. A test must call the helper after anything that replaces the client, which is probably why ChangePwActivityTest calls it after loginAsDemoUser. Each call stacks another interceptor on the current client, which is harmless for one call per test. I also switch the login address the helper posts to over to https, matching the scheme change in the app.

The tests should pin down several things. The recorded URLs include the https NewModifyPWD address. A wrong code leaves the activity open, shows the backend's message and keeps the stored password. A right code stores the MD5 of the new password, equal to the server's stored Pwd. Requesting a code for an unregistered number shows the backend's message instead of "sent".